The suggestion-providing filters take a resource dependency typed as StringResources in getSuggestions. Every SuggestionProvider implementation should accept the project's general ResourceProvider instead, so that all filters share one resource abstraction and their labels keep resolving as they do today.

PartOfRenovationProgramFilter overrides getSuggestions with a StringResources parameter. When isPartOfRenovationProgram is true, it returns a single label from StringResourceIds.filter_part_of_renovation_program. When it is false, it returns an empty list. The SuggestionProvider contract is moving to ResourceProvider, so this override has to match the new signature or it stops compiling. The swap is mechanical here. I change the import and the parameter type and keep the plain getString call, since this label takes no format arguments. Filters that pass arguments, such as LandPlotAreaFilter, move to getFormattedString instead.

Every other implementer has to change in step: the geo, walls, parking, escrow, finishing, developer, delivery-date, photo and pledge filters, plus anything else implementing SuggestionProvider, probably including its call sites. A test should check both branches: true gives exactly the one label from a stub ResourceProvider, and false gives an empty list.